The share list labels time with the wrong kind of units. The line for a finished share, "ended … ago", and the "share for …" title of a share without a destination are both built with distance-style formatting, so a length of time reads like a distance. Both should read as time: an ended share should say how long ago it ended (a few seconds, minutes, hours), and a 75-minute share should read as 1 hour 15 minutes. Users look at this list to see how long they share and when a share stopped, so the wording must make sense.

Today the list fragment builds its title text through two helpers in UiHelper whose names say they format distance. For an ended share, every branch calls buildDistanceLabelSpan with the shareEndedLabel string, the elapsedLabelSuffix string and the elapsed seconds. For a share without a destination, the code splits getDuration() into hours and minutes by hand (the comment gives 90 as 1 h 30 min) and passes both numbers to buildDistanceSpan behind durationSharePrefix. Given those names, the elapsed time and the share length probably come out in distance units instead of time units, which is the wrong text the list shows.

I will move all of these labels to FormatUtils.formatDuration, which takes a context and a count of seconds and yields the same time wording the app uses elsewhere. I considered fixing the UiHelper span builders in place, but they are named for distance and may still have real distance callers, so changing what they print is riskier than leaving them alone and using the time formatter here. That lets the UiHelper import go. The manual hour and minute split also goes away, because getDuration() is in minutes and multiplying it by 60 gives the formatter the seconds it expects. The span for a still-running share stays a SpannableString, now wrapping plain text, and the ended labels become plain strings joined with single spaces.

There are a few edge cases. The elapsed seconds need an int cast, which is fine for any realistic time since a share ended. Whatever styling the old span builders added is lost, and that is acceptable for these labels. The ended text appears in three places: the group row, the branch without a destination, and the branch with a destination. All three must change the same way, or one row will still show the old units.

A test should pin down the exact strings. One case sets a duration of one hour fifteen minutes through the picker, then checks that the list shows durationSharePrefix, a space, and hoursMinutesFormat with "1" and "15". Another stops the share, waits a little over a second, reopens the list, and checks for shareEndedLabel, a secondsFormat value in the seconds range, and elapsedLabelSuffix, all joined by single spaces.